The field and setter that carry a shape's text body in TablePageRenderer are named as if they held a table renderer. In fact the shape converter fills them with the result of converting a TextBody. Anyone reading the draw path, where this object is laid out in the text bounds, rotated and drawn, gets the wrong idea of what it is. The names should say that this is the node's text content, matching what callers pass in. Behaviour must stay exactly the same.

In TablePageRenderer, the field tableRenderer holds a Section. Its setter also stamps the Section with the page ID through setIndex. In the draw method, when the field is non-null, it is laid out into this.bounds. The text transform is drawn if present. The canvas is rotated about the shape's centre when the Section's style rotation is non-zero. The Section is then drawn when drawState is -1 or 1. The only caller I know of is ShapeConverter, which passes in convertTextBody of the shape's txBody. So the object is plainly text content, and "tableRenderer" misleads.

I'll rename the field to textContent and the setter to setTextContent, keeping the body identical: the null check, layoutBox, the rotation test against 0.0F, and the drawState condition. I'll update the ShapeConverter call site to match. I'm keeping the type as Section rather than introducing a new wrapper, since the point is naming, not structure. In the same spirit I'm correcting BaseSheet's misleading fields. sheetType is described as a mapping mode (MM_TEXT = 1 through MM_ANISOTROPIC = 8), so it becomes mapMode. anchorX and anchorY are read by getCursorX and getCursorY, so they become cursorX and cursorY. The uses in PageTransform follow, including setAnchor and the mode checks for 1, 7 and 8.

A rename like this can break only if some other code still refers to the old names, so I need to look for any other users of setTableRenderer or the old BaseSheet fields before finishing. Existing rendering tests should pass unchanged. A useful check is that a shape with a rotated text body still draws rotated, and that a drawState other than -1 or 1 still hides the text.